The AMS cannot ask a running MIDlet suite to do anything. For example, it cannot bring up one of the suite's MIDlets by class name, whether to launch it or to bring an already running one to the front. Every execution context, meaning the AMS itself and each suite, should be able to serve requests that are sent to it. A suite should at least handle a request to activate one of its MIDlets.

Separately, the suite context reports its application name through a MidletManager accessor whose name suggests a single MIDlet. That accessor is being renamed to say "suite", and callers must follow the rename.

Right now the suite's execution context implements IExecutionContext with getAppName, getVendorName and getContextID. Nothing in it maps an incoming request to code that serves it. IExecutionContext is about to require getCommandFactory, and ClientRegistry builds a RequestDispatcher from entity.getMidletManager().getExecutionContext().getCommandFactory(). So this class has to supply a factory, or it won't compile and the AMS can't reach the suite.

I'll give the context its own CommandFactory, created per instance. The registration of ActivateMidletRequest → ActivateMidletCommand goes in the setup path, next to setMidletManager and setMidletSuiteId. I could instead keep one shared, static factory for all suites. But AmsApplication already keeps its own instance, and the factory comment says it belongs to "one execution context". A per-context table leaves room for suites to register different commands later. CommandFactory is synchronized, so adding entries during setup while a dispatcher reads them is fine.

The command runs in the target suite: ActivateMidletCommand resolves the manager through Entity.getCurrentEntity(). It brings the MIDlet to the front if getMidletByClassName finds it, and launches it otherwise. If a request arrives before registration, createCommand returns null. I should check how the dispatcher handles that null. Probably it has to be tolerated rather than dereferenced.

MidletManager renames getMidletName() to getSuiteName(). The old name now belongs to the per-class lookup getMidletName(String). Here that affects getAppName and the "AMS disallowed launch of:" message in start, and both switch to getSuiteName. Other renames, such as getSuiteVersion, getSecurityDomain and isMidp10, probably need a sweep of callers elsewhere.

Tests should check three things. First, getCommandFactory on a set-up suite context returns a factory whose createCommand for an ActivateMidletRequest yields an ActivateMidletCommand carrying that request. Second, an unregistered request class yields null. Third, getAppName still returns the MIDlet-Name value.